In PastorMenuActivity, the background tasks show and hide the progress bar by passing raw integers (0 and 8) to setVisibility. Readers have to know from memory which number means visible and which means gone. The visibility calls should use the named View constants, as other screens are being cleaned up to do, so the code reads clearly and behaviour stays exactly the same.

The onPreExecute methods of the async tasks in PastorMenuActivity call progressBar.setVisibility(0), and the onPostExecute methods call setVisibility(8). Those values are View.VISIBLE and View.GONE. The code works, but the numbers hide intent, especially in onPostExecute, where hiding the bar sits beside the loginStatus check and the SharedPreferences edit. The same cleanup is happening elsewhere: PraisesActivity's progressBar, inflateGrid and linearad calls, the profile delete closure, and Toast.LENGTH_SHORT in place of a bare 0. This file should match them.

I'll replace each literal with View.VISIBLE or View.GONE and change nothing else. The try/catch blocks, the printStackTrace calls and the login handling after the bar is hidden all stay as they are. Since the values are identical, there is no runtime difference. That means no test is really needed beyond confirming the progress bar still appears while a task runs and disappears when it finishes. I still need to check that View is imported in this file. One other file was given an import for it, and this activity probably already has one, but I'll confirm.